The achievement chart card has several display problems. The loading indicator never appears while data is being fetched. When a card switches to an id that has no matching module or chart, the view from the previous card is added again instead of nothing being shown. Base data and the statistical unit from the previous card carry over into the new one. Loading the category sale basic info can also crash when the growth-rate part of the response is missing. The card should show loading during every request, clear all earlier state, and render only what belongs to the current selection.

Right now `showLoading()` sets `loadingContainer` to GONE, so the spinner can never appear. `onNetStart` and `onNetEnd` are empty, and loading is only hidden inside the individual success callbacks. I want the network listener to drive the spinner. `onNetStart` shows it and `onNetEnd` hides it, so it goes away after failures as well as successes. With that in place, the explicit `showLoading()` at the top of `requestData()` is redundant, and I'll drop it. The `hideLoading()` calls already inside the success handlers can stay as they are, because hiding twice does no harm.

In the module switch the default branch does nothing, and the chart switch has no default branch at all. So `moduleView`, and probably `chartView` too, keeps whatever it held from the previous card. The `!= null` guard then adds a stale view back into the container. The existing comment even says the guard also covers the first call for such ids. Setting each variable to null in the default branch makes the guard mean what it seems to mean: an unknown id adds no view. I'll rewrite the comment to match. The reset path clears `chartDataList` but not `baseDataList` or `statisticalUnit`. I'll clear both there so values from the previous card don't leak into the next one.

In the category sale basic info success handler there is an unused local that reads `bean.saleGrowthRateDTO.categoryChartCellDTOList`. It dereferences `saleGrowthRateDTO` for nothing and would throw if that field is null. I'll remove it. Whether `setData()` copes with a null `saleGrowthRateDTO` still needs a look. Tests should check several things. Loading becomes visible on net start and hidden on net end, including on error. Switching from a known id to an unhandled one leaves the module and chart containers without an added view. After a reset, `baseDataList` is empty and `statisticalUnit` is null before new data arrives.